The FAQ section on the infinity/bundle banner in the old subscription screen lists the general FAQs, not the bundle-specific ones. It should list the FAQs for the bundle so users buying a bundle get answers that apply to what they are buying.

Right now, when the banner's FAQ view is set up in SubscriptionOptionClickListener, both faqList and allFaqs are copied from faqResponse.getFaqs() on SubscriptionPaymentActivity_Depricated. That is the general FAQ set, and it is the wrong content for this bundle view. The FAQ response probably also carries a bundle-specific set through getBundleFaqs(). The fix is to source both copies from getBundleFaqs() and leave the adapter wiring alone. The two copies have to stay in sync, because allFaqs is what gets restored once a search is cleared. If only faqList changed, clearing a search would bring the general FAQs back.

fixedGroupCount is set from the full FAQ count, so it should follow the new list. Whether it reads allFaqs or something else still needs a look. I also need to check whether getBundleFaqs() can return null or an empty list, since the ArrayList copy constructor throws on null. A test should show that the banner displays the bundle FAQs both at first and after a search is cleared.